BaseSelectGroupsFragment manages its interest-selection subscription by hand. It keeps a nullable Disposable field and overrides onDestroyView just to dispose it. This is boilerplate, and it is easy to get wrong. The subscription should end automatically when the fragment's view is destroyed, using the lifecycle binding that BaseFragment already provides, so the fragment does not track teardown state itself.

Right now the fragment subscribes to interestPublishSubject during view setup and stores the result in interestDisposable. A dedicated onDestroyView override disposes that field, nulls it, and then calls super. Each event is an (item, checked) pair. A checked event adds the underlying Interest to newGroupSelection and an unchecked one removes it. The behaviour is correct, but the field and the override exist only to mirror the view lifecycle, and BaseFragment probably already offers that through bindUntilDestroyView2().

I'll compose the subject with bindUntilDestroyView2() before subscribing. That lets me delete the field, the Disposable import, and the whole onDestroyView override. Keeping a Disposable and wrapping it differently would leave the same manual bookkeeping in place. One thing I still need to check is that bindUntilDestroyView2 actually terminates on view destruction and not on fragment destruction. Otherwise, recreating the view would stack subscribers on the subject. A test should recreate the view, emit a checked event, and assert that the Interest is added exactly once and that nothing is received after onDestroyView.